The live room's bottom bar sends its gift and "more" taps through controller events named followStatus and muteStatus. Those names describe something else entirely and mislead anyone wiring observers. The events should be named for what actually triggers them, so the controller API reads honestly.

In the bottom layout's onClick, tapping iv_live_room_gift sets followStatus to true, and tapping iv_live_room_more sets muteStatus to true. Neither tap has anything to do with following or muting. The names look like leftovers that were reused for different buttons. LiveRoomActivity observes both events and reacts when the value is true. Anyone reading the activity would expect follow or mute handling there, not gift and more handling. I plan to rename them giftEvent and moreEvent in LiveRoomControllerViewModel. That matches the naming the stream side is moving to, where its gift tap uses giftEvent as well.

A rename like this has to happen in the view model, the layout and the activity's observers all at once, or the build breaks. The behaviour should not change. The payload stays true, the click ids stay the same, and close still sends closeEvent with null. I should also search the rest of the project for any other users of followStatus or muteStatus before removing them. A test should check that the gift tap triggers only the gift observer and the more tap triggers only the more observer.